The fragment-side view-binding delegate is still called VersatileHolder and lives in the app.codec.registry package. Its accessor methods carry unclear names, so readProperty in one fragment and inflateBinding in others both mean "get the binding". That naming hides what the class does and makes the fragments confusing to read. The binding delegate used by AddressBottomSheetDialogFragment and the other fragments should have a name and package that say it is a view-binding property delegate. Its accessor should follow the standard Kotlin delegate convention.

Today AddressBottomSheetDialogFragment holds a VersatileHolder built from FragmentAddressBottomSheetDialogBinding.class. Its getBinding reads $$delegatedProperties[0] and calls readProperty(this, property), then casts the result to the binding type. Other fragments such as BriteFenFragment and LoadingDialogFragment use the same holder type but reach it through inflateBinding. Both names resolve the same delegated property, so the class and its accessors are misnamed. The fix is to give the delegate its real identity, a ViewBindingProperty in a viewbinding package, with a single getValue(thisRef, property) entry point that matches Kotlin's ReadOnlyProperty shape.

I am keeping this a pure rename and not touching behaviour. The constructor still takes the binding class, and the getBinding signature and cast stay as they are. Callers see only the new type name and getValue. I am not folding the activity variant into this class. FuelVouchersActivity gets its own ActivityViewBindingProperty with the same getValue call, which keeps the fragment and activity lifecycles apart.

Every user of the old holder has to move together, or the build breaks. That includes this fragment, BriteFenFragment, LoadingDialogFragment, and probably others I still need to check. The old readProperty and inflateBinding paths must also be consolidated into getValue inside the delegate class, so the lazy inflate-or-return-cached logic is preserved. A test should check that repeated getBinding calls within one view lifecycle return the same instance. BriteFenFragment depends on onCreateView and onViewCreated seeing the same binding.